The scheduler cannot run billing reports. I want to be able to create a billing-report task, type "billingReport", and give it cron schedules. Each schedule should be recorded in billing.t_reportschedule with the report's type, name, format, filters and mails, so the job knows what to produce and for which period. If that record cannot be saved, the user should get an error. Two smaller faults need fixing too. Disabling the scheduler currently writes "enabled" to the config file. The external script task page is titled "Backup Task".

Today the controller builds jobs from a switch on the task type: http synthetic, ldap sync and so on, with jobTest as the fallback. There is no case for billing reports, so a "billingReport" task would become a test job. When a trigger is added, the controller looks up the job by jobName and jobGroup. It schedules a cron trigger named by a uuid, with the given description, when the cron expression starts with "0 ". No data goes on the trigger, and nothing is written anywhere except Quartz. A billing report job needs more than that. It has to know which row of billing.t_reportschedule it serves and which period it covers.

First I add a "billingReport" case to the job switch. It builds a durable job of type jobbillingreport, keyed by the uuid in group "BILLINGREPORT", with the description both as job data and as the job's description, like the other cases. In the trigger path I check whether the job's class is jobbillingreport. If it is, I put "triggeruuid" and "cronperiod" into a JobDataMap and attach that map to the trigger. I use formData.path for cronperiod, so a missing field gives an empty string rather than a null dereference. The data goes on the trigger and not on the job because one report job can have several schedules. Each schedule needs its own link to its own row, and a job-level map would let those links collide. Non-billing triggers get an empty map, so their behaviour should not change.

After the trigger is scheduled, I map the same request body onto rowreportscheduler. The body also carries jobName, jobGroup, jobCron and other controller fields that the row class does not have, so I turn off FAIL_ON_UNKNOWN_PROPERTIES on the mapper before this read. The trigger_name is set to the uuid, and the same uuid is stored as triggeruuid in the trigger's data. That shared value is how the job finds its row. The cron expression and description come from the form. The daoreportscheduler supplies the query for the report type and the built filter. The row then goes through getrelativedatetime before addnewschedule. If addnewschedule returns a non-zero status, I report -1 with the DAO's message, so the user sees why it failed rather than a silent success.

Two fixes ride along. The handler that writes scheduler.status to the manager config, probably the disable action, currently writes "enabled". It has to write "disabled", or the setting never turns off across restarts. The page that renders app/scheduler/taskes in this handler is titled "Backup Task", and it should read "External Script Task".

I also need to import actionInfo, jobbillingreport, rowreportscheduler, JobDataMap and DeserializationConfig. I should check that mapper and jsonbody are in scope in the trigger method. I should also confirm that the field names the UI sends match rowreportscheduler's properties. If they don't, they would be dropped without any error now that unknown properties are ignored. jobbillingreport itself has to read triggeruuid and cronperiod from the merged data map, and that needs a look.

Tests should pin down several things. Creating a "billingReport" task yields a job of class jobbillingreport in group BILLINGREPORT. A trigger on that job carries triggeruuid equal to the trigger's key name, along with the submitted cronperiod. A trigger on any other job class carries neither. The saved row's trigger_name equals that uuid and its cronexpression equals jobCron. A failing addnewschedule turns the response status to -1 and returns its message. Disabling the scheduler leaves scheduler.status as "disabled" in the config file.